The Realm `create` factories name their working object `d`. In `SubscriptionRealm.create` that one letter tells a reader nothing about what is looked up, filled and written. The local should name what it holds, to match `OptionRealm` and `QuickSearchTermRealm`. Nothing a caller sees should change.

`SubscriptionRealm.create` returns null when the JSON has no "id". Otherwise it queries for an existing row through `subscriptionData`. If there is none, it builds a new `SubscriptionRealm` with that id. Then it calls `fill(json)`, passes the object to `realm.insertOrUpdate`, and returns it. All of this happens through a `var d`. The sibling factories in `OptionRealm` and `QuickSearchTermRealm` have the same shape and the same `d`, and I am renaming them there too, to `option` and `term`. Here the obvious name is `subscription`.

This is a rename only. The early return on a missing id, the query, the construction with `also`, `fill`, `insertOrUpdate` and the return value all stay as they are. The comment about managed rows needing a write transaction still reads correctly. I keep `var` plus the null check rather than folding it into an elvis expression, so behaviour stays the same and the change stays minimal. No new test is needed, since compiling and the existing tests cover a pure rename.